The helper that turns a picked Uri into a file path is stricter than its callers want. When a content:// Uri has a MediaStore data column, it gives that path back only if the app can read the file at that moment, and returns nothing otherwise. It also rewrites any slashes in the display name. The helper should report the path whenever the device exposes one, and keep the Uri's display name as the provider gives it, so callers see what the system reports.

At present, getPathnew returns a file:// Uri's path directly. For a content:// Uri it reads MediaStore.MediaColumns.DATA, but hands the value back only when it is non-null and new File(path).canRead() is true. Anything else falls through to null. The Javadoc ties the result to paths "this app can read". I want getPathnew to return whatever the data column holds, so the readability probe, its scoped-storage comment and that part of the Javadoc go. A null column value still leads to a null result, because cursor.getString simply gives back null. A missing column still gives null through the index >= 0 guard. Exceptions are still caught. Callers now have to check for themselves whether a returned path can be opened. That means each call site of getPathnew still needs a look, to confirm it handles an unreadable path and doesn't assume the file is readable.

getFileName currently replaces '/' and '\' with '_' before adding an extension. I am dropping that replacement and the Javadoc sentence about it, so the name stays the display name or the last path segment. The "upload" fallback and the extension taken from the MIME type stay as they are. Whatever builds a cache file from this name probably needs checking against names that contain separators. Tests should cover four cases: a MediaStore row whose DATA path is returned even when the file is not readable, a null DATA value giving null, a name without a dot getting its MIME extension, and an empty name becoming "upload".